The countdown label mapper has fallen behind the rest of the trip UI. It still expects the reserved trip from the old trips package, uses a separate nearby resource table for the scan icon, and builds its button and screen models with parameter names that the current UI models no longer use, so the countdown package no longer builds. Bring the mapper in line with the current trip, button and icon APIs. Reserved trips should keep mapping to the same labels, icons, button states and support buttons, so the screen looks and behaves exactly as before.

Right now `LabelMapper.observeLabel` takes `trips.Trip.ReservedTrip`. It builds the primary button text with `UiText.fromString`, takes the scan icon from `app.nearby.ResourceIds.scan`, and builds `PrimaryButtonUiModel` with `sentiment`, `action` and `status`. Support buttons come from `reservedTrip.supportButtons` with `label` and `icon`, and the screen state is filled with `ride`, `label` and `pricing`. The countdown flow next to it already works with `app.parking.ui.TripItem.ReservedTrip`, and its `LabelUiModel` now takes `title`, `subtitle` and `icon`. So the shared models have probably been renamed together, and this mapper is one of the callers that was never updated.

I'll adapt this mapper to the current names rather than adding aliases or an adapter from the old trip type. A shim would keep two spellings of the same model alive, and it would hide the gap between `trips.Trip` and `TripItem`. Moving the scan icon to `IconCode.scanVehicle` also removes the dependency on the nearby module's resource table, so all icons here come from `IconCode`. The local variable named `sentiment` is really the button's text, and it now goes into the `text` parameter. I'll leave the name alone for now, but it is misleading.

The behaviour has to stay identical. `ScanToStartRideButton` gets the scan icon and `StartRideButton` gets none. For support buttons, `UnlockVehicleAction` gets the scan icon, `FindVehicleAction` gets `IconCode.findVehicle`, and anything else gets null. The price label keeps `IconCode.price`, and the style stays `ButtonVariant.Primary`. I still need to check that `reservedTrip.supportButton` is really a list on the new type, since I map over it. I also need to check that `UiText.ofText` accepts the same input as `fromString` did.

A test should give the mapper a reserved trip for each primary button variant and pin down the icon, text, type, state and style it produces. It should also cover a trip whose support actions include unlock, find and some other action, and check the icon for each. Finally, it should assert that the vehicle, ride details, location and price fields of the emitted state come from the trip unchanged.